The helper methods in ChannelItemRenderUtil have inconsistent names. Different adapters call differently named methods for what look like the same jobs: binding the live label, binding the dislike/click actions on a card, and binding the source header. This makes the render code hard to follow and hard to keep consistent. The adapters should call one clearly named helper for each job, named after what it renders.

In SingleTitleTopAdapter the binding code calls bindHeader for the source avatar, bindLivingText for the live text, and bindItemActions for the card's click handling. Other adapters call bindItemCallback, bindCallbackItem, bindItemRender or bindClickActions for what is probably the same callback binding, each with the same argument shape (callback, itemView, data, context, position, channel). The live label likewise appears as bindLivingText and bindLiving. These names say little about what the helper renders, and the variety hides that the calls are probably the same thing.

I am settling each job on one descriptive name. The callback binding becomes bindDislikeButton, the live text becomes bindLiveLabel, and the header here becomes bindUserHead. Argument lists stay exactly as they are, so behaviour should not change, and call order (for example, click binding last) stays put. Other callers across the project need the same renames, including the Kotlin NormalChannelItemBinder. The old names in ChannelItemRenderUtil should then go, so that nothing drifts back. I still need to check that bindUserHead takes the same parameters that bindHeader did. For tests, a compile check covers most of it. A quick render test should confirm that the live label, the source header and the dislike click still appear on a single-title top item.